The code that writes error and warning messages to the app's log file uses several different gate-and-write helpers. In this file, it is LogConfig.isEnabled with AppLogger.log. Elsewhere it is isLoggable, isLevelEnabled, or a level check borrowed from BiliContentUtils. Because of this, nobody can tell whether all logging honours the same level setting. Every site should check levels and write in one consistent way, so level filtering behaves the same everywhere.

In this background task there are three failure paths, and each one calls Log.e and then checks LogConfig.isEnabled("E") before handing the message to AppLogger.log. The paths are the missing-token branch of fetchUserCoins, its catch block, and the emote-loading onFailure. Other parts of the codebase gate the same kind of write with LogConfig.isLoggable, LogConfig.isLevelEnabled, or BiliContentUtils.isLevelEnabled. Some sites already use isLevelEnabled but still write through AppLogger.log. Having several entry points for one decision makes it unclear whether they agree, and it spreads level logic into unrelated helpers.

I'm standardising every site on LogConfig.isLevelEnabled for the gate and LogWriter.write for the output. I'm doing this instead of keeping AppLogger.log beside the new writer, because one pair is easier to audit and to change later. The swap is mechanical. Tags, levels and message text stay the same, and so do the Log.e calls and the negative sentinel values written to _userCoinBalance. Every other file that uses the old names has to change in the same pass, or the build breaks once they go away. I'll search for remaining isEnabled, isLoggable and AppLogger.log references. A test should pin down two things: a disabled "E" level writes nothing to the file log, and an enabled one writes the message with its tag.